On the sleep timer's number pickers, holding the increment or decrement button repeats the step, but the hold does not end cleanly. Letting go adds one more step on top of what the repeat already did, and a touch that gets cancelled (for example, when a scroll takes over the gesture) still steps the value once. A held button should step only while it is held and stop on release. A cancelled touch should change nothing. Users need this to set the value they actually meant.

Right now NumberPickerButton's handleEvent treats ACTION_CANCEL and ACTION_UP the same way: both fall through to stepPicker, which calls picker.increment() or picker.decrement() depending on the button's id. The picker keeps incrementing/decrementing flags for the long-press repeat, and the button never clears them, so nothing on the button side tells the picker to stop. As a result, releasing after a long press adds an extra step, and a cancelled tap steps as if it were a click. Whether the repeat itself keeps running after release depends on how the picker checks those flags, which I still need to look at. I want to handle both cases in the button rather than change the picker's own callbacks. On cancel, I clear both flags and break without stepping. In stepPicker, if either flag is set, the release only clears them; otherwise it steps as before. The comments in onTouchEvent and stepPicker need to say this.

The test drives this through the sleep_minutes picker's increment view. It dispatches ACTION_DOWN and idles the main looper for a second, then asserts the value went above 1, so the repeat did run. After ACTION_UP and another idle, the value must be unchanged. Last, a DOWN followed directly by CANCEL must leave the value unchanged. That test needs imports for Looper and Duration.